The daily tour main screen has three stale-state problems. When the search text changes, the autocomplete list is hidden and its backing list emptied, but the list view still holds the old suggestions. The Google API client used for location is never disconnected, so it can keep calling back into the activity after the screen is gone, and each reconnect leaves another client running. In the recommended tours list, a recycled row whose tour has no image URL keeps showing another tour's picture. Each of these should start clean: no stale suggestions, no leftover connections or callbacks, no wrong images.

Right now connectGoogleApi builds a GoogleApiClient in a local variable, registers the activity as its connection callbacks, calls connect(), and then lets the reference go. Nothing holds the client afterwards. The teardown method that cancels the "GET_RECOMENDED_TOURS" and "AUTOCOMPLETE" Volley queues, so responses don't touch a finished activity's views, cannot disconnect the client. An onConnected that arrives late would still call into the dead activity and start requestLocationUpdate. If connectGoogleApi runs more than once, each call adds another connected client with the same callbacks.

I'll keep the client in a field, mGoogleApiClient. Before building a new one in connectGoogleApi, I unregister this activity's callbacks from any existing client and disconnect it. The teardown method does the same. I unregister before disconnecting so no pending callback reaches the activity in between. I'm keeping the client rather than moving fully to the FusedLocationProviderClient that is already created here, because onConnected drives the location flow. Reworking that is a bigger change than this fix needs.

For autocomplete, the text watcher hides lv_autoComplete and clears tourList, but the adapter stays attached. Whether that adapter has been notified of the cleared list probably depends on code elsewhere that I still need to check. Setting the adapter to null when a new query starts is the simplest way to guarantee nothing old survives. The response handler will then have to attach a fresh adapter. I need to confirm runWebServiceAutoComplete's success path calls setAdapter and doesn't just call notifyDataSetChanged on an adapter it assumes is still there.

In the recommended tours adapter, onBindViewHolder only calls setImageUrl when the URL is non-null, so recycled holders keep the old bitmap. Calling setImageUrl(null, mImageLoader) in the else branch makes the network image view cancel its pending request and clear its image. That also stops an in-flight load for the previous tour from landing on the reused view.

Tests should check three things. Finishing the activity before onConnected leaves no callback running. Calling connectGoogleApi twice leaves only one connected client. Typing a new query shows no suggestions until the response arrives. For images, bind a holder with a URL, then rebind it with a model that has no URL, and confirm it shows no image.